Right-clicking with the explosive potion can launch a shot from a block that is not the vanilla dispenser and has no redstone signal. The launch should happen only from a real dispenser that is powered. Otherwise a stray or modded dispenser-like block fires potions without redstone, which breaks expected contraption behaviour.

The guard in ExplosivePotionDispenserProcedureProcedure compares two booleans with ==. One says whether the block at the position is Blocks.f_50061_, the other whether the level reports a signal there. When both are false they agree, so the check passes and the slot check and spawn follow. I want both conditions to hold together, so the comparison becomes a logical and. The slot lookup and the rest of the chain stay as they are.

The existing test already covers a powered vanilla dispenser firing and a wrong item not firing. I keep that wrong-item click and add the case that exposes the bug. I clear the block above POS, which is probably what powers it, so the signal test is false. Then I put a freshly built DispenserBlock at POS. It has a DispenserBlockEntity, so the slot can hold an explosive potion, but it is not the same object as Blocks.f_50061_, so the block test is also false. Both tests fail together, the click must record no shots, and the test needs the BlockBehaviour import to build the block.